Cells in a player's highlighted path on the dot board are not filled with the translucent player color; each one shows up as a one-pixel sliver or nothing at all. Each cell in the path should be tinted across its full area so the path is clearly visible.

In the loop over arrayList, each Point is drawn with fillPaint, which is set to the cell color at alpha 76. The top-left corner is (x*cellSize + 1, y*cellSize + 1). The bottom edge is y*cellSize + cellSize, but the right edge is just x*cellSize and never adds cellSize. So right sits one pixel left of the left edge. The rectangle is inverted horizontally, and drawRect probably draws nothing or an empty sliver. The vertical extent was already correct, which points to a typo and not a design choice.

The fix is to add cellSize to the right coordinate so it mirrors the bottom one. That gives a cell inset by one pixel on the top and left and flush on the right and bottom. I keep that inset as it is and don't rework the cell geometry here. The stroke drawn afterwards with linePaint stays unchanged. A test or visual check should confirm that every path cell gets a filled square of about cellSize minus one pixel in each direction at the expected position. It should also confirm that cells at the board's right and bottom edges are filled too.